Leaving the map screen, for example with the Home/Up button, kills the whole app process, not just the map. That takes down every other activity and service with it. Closing the map should end only that screen and leave the rest of the app running. A POI load still in flight when the screen closes must not touch the closed database.

Right now onDestroy in MapActivity closes appConfig and then calls android.os.Process.killProcess on our own pid, which ends every activity and service in the app. I'm dropping the kill. Once the process survives, though, a new problem shows up. The background thread in onCreate assigns pois from appConfig.getPois and can run after onDestroy has closed the database, and nothing used to stop it. So the load and the close both take the lock on appConfig. Inside that lock the thread checks isDestroyed() and returns without reading if the screen is already gone. I use a lock rather than only the flag check because checking and then reading without it still leaves a window for close to run in between.

pois starts as an empty list so that anything touching it before the load finishes, or after an early return, sees no items rather than null. PoiListActivity gets the same treatment with its poiDatabase and AsyncTask. The map test should open the map from the home screen, press Home, and destroy the activity. It should then assert that the map is finishing and that ShadowProcess reports the pid was not killed.